The shopping-cart serializers in the messaging layer still write fields through an older element-writer interface instead of the composite encoder that kotlinx.serialization's `beginStructure` actually returns. The item serializer and its sibling cart serializers should talk to the library's standard encoder directly. Name, quantity, price and the nullable image URL, line price and brand should come out exactly as they do today. Null optionals should still be omitted unless the format asks for defaults. This matters so the serializers work with any kotlinx format and stay consistent with the library API.

Right now `serialize` in `ShoppingCartItemSerializer` types the result of `encoder.beginStructure(descriptor)` as an `ElementEncoder`. It then calls `writeStringElement(value, descriptor, index)`, `writeDoubleElement(descriptor, value, index)` and `writeNullableElement(value, serializer, descriptor, index)`. Whether to write null optionals comes from a single `encodesDefaults()` call. `beginStructure` is kotlinx.serialization's entry point and returns a `CompositeEncoder`. So this code depends on a separate intermediary type and its own argument orders instead of the library contract. I want the variable typed as `CompositeEncoder` and the calls switched to `encodeStringElement`, `encodeDoubleElement` and `encodeNullableSerializableElement`. Those all take descriptor, index and then the value, with the serializer before the value in the nullable case.

The main risk is argument order. Each writer had its own permutation: value first for strings, value in the middle for doubles, value and serializer first for nullables. Every call site has to be reordered carefully so no index ends up in a value slot. The odd second index, `(var5) ? 1 : 0` derived from `ArgumentChecks.checkArguments`, is unclear to me. I carry it through untouched rather than reinterpret it here. The library has no object-wide "encodes defaults" query, only `shouldEncodeElementDefault(descriptor, index)`. I ask it once for index 3, the first nullable element, and keep the single boolean guarding indices 3, 4 and 5. That keeps the existing control flow and the comments about when the flag is read.

A per-element query for 4 and 5 would be more precise for formats that answer differently per index. That deserves a look later, but it is a separate behavioural question from this migration. The same rewrite applies to the sibling serializers: the JSON item, cart, checkout action and attribution ones. Each queries the flag once at its first optional index, which is 0 for the JSON ones. The cart one uses the second element's index. Every file needs the `CompositeEncoder` import. Whether `ElementEncoder` still has other users should be checked before anyone considers deleting it.

A test should round-trip a `ShoppingCartItem` through a kotlinx Json instance with `encodeDefaults` off and then on. It should pin that name, quantity and price always appear and that price stays a double at index 2. With defaults off, null image URL, line price and brand should be absent. With defaults on, they should be present as null. Decoding should restore the nulls in both cases.